TopTitleBar is being moved from com.lordalia.xiaoy.ui.customwidget into the moduler package, alongside widgets such as HorizontalGridView and VerticalGridView that already live there. Every class that uses it must reference its new location, or the app will not compile.

This file still imports TopTitleBar from com.lordalia.xiaoy.ui.customwidget. It also imports HorizontalGridView and VerticalGridView from com.lordalia.xiaoy.moduler.ui.customwidget.v17, so part of the widget set already lives in the moduler package. Once TopTitleBar moves too, the old import points at nothing and the build breaks. The fix is to switch this one import to com.lordalia.xiaoy.moduler.ui.customwidget.TopTitleBar. BorderFrameLayout and ScreenTextView stay on the old package, because they are not part of this move. I don't want a wildcard import, and I don't want to leave a forwarding class in the old package. The moduler package is clearly the destination, and explicit imports match how the file is already written.

The same one-line change is needed in every fragment and activity that references TopTitleBar. I also have to check layout XML for the fully qualified tag name, since a stale XML reference compiles fine and only fails when the layout is inflated. A clean build is the main test. After that, I should open a screen that shows the title bar, to confirm it inflates and renders as it did before.